The recordings fragment keeps the empty-state label in a field named waterText, and the name says nothing about its job. It is the label shown when the recordings folder is empty or missing. The field should be renamed to something that says so, without changing behaviour, so the fragment is easier to read and maintain.

In Harmonium_Fragment the TextView looked up by R.id.txt_data is stored in waterText. It is used in one place: it is made visible when arrayOfFile has length zero. arrayOfFile starts as an empty array and is only filled from destination when the folder exists, so the label covers both an empty folder and a missing one. The name waterText is unclear and hides that meaning. I am renaming it to emptyText, which matches the existing comment about the empty-state text. The accordion fragment copies this same pattern, so I am giving it the same name there to keep the two consistent.

This is purely a rename. The layout id txt_data, the visibility condition and the folder path all stay as they are. I still need to check that nothing outside the class refers to the field. It is package-private, so that is unlikely. For a test, the fragment should show the label when the folder is empty or absent and hide it when the folder holds files.